In the Twitter comments list, each time a load of comments finishes, the new results are appended to whatever the list already shows. This can leave duplicate or stale tweets on screen. Each completed load should replace the list's contents, so that it shows only the latest results.

Two AsyncTask subclasses in TwitterCommentsListFragment each have an onPostExecute that calls super and then branches on result.size(). An empty result sets the footer to NO_MORE_COMMENTS; otherwise the footer is cleared and the results probably go into mAdapter. Nothing empties the adapter first, so each load stacks onto the previous contents. The comment in the first task even says results are appended. If a task re-fetches the same comments, for example on refresh, the list gets duplicates.

My fix is to call mAdapter.clear() right after super.onPostExecute in both tasks, before the size check. That way an empty result also leaves an empty list, shown with the NO_MORE_COMMENTS footer, rather than old entries under that footer. I also need to update the comment in the first task to say results replace the adapter contents. A test should check that running a task twice leaves only the second batch, and that an empty result leaves zero items with that footer state.